List rows are inflated from a layout in several places, each repeating the same inflater boilerplate. The class that looks up quality names should also provide one shared way to inflate a row layout. It should use the context of a given view group, into a parent, with an explicit choice of whether to attach. That keeps row creation consistent across adapters.

Today this class only resolves quality names. It does that through VideoQuality.valueOf, so an unknown name throws IllegalArgumentException. Adapters such as SettingAdapter each build their own inflater. They call LayoutInflater.from on some context, currently the player control view's, then inflate a row layout with a parent and false. I want one static helper that takes a ViewGroup for its context, a layout id, the parent, and the attach flag. It returns whatever inflate returns. With attach set to true, that is the parent rather than the row.

I take the context from a ViewGroup and not a bare Context. Adapters usually have only the parent from onCreateViewHolder at hand, and that keeps the themed context of the list. The name lookup stays as it is. I also update the class doc so it mentions inflation, and add the three view imports.

Callers that still build their own inflater probably need a look, so they can move over. A test should check that the returned row is not yet attached when attach is false, and that it is attached when attach is true.